On the red packet form, a user can open a picked picture in the preview and delete it there. When they come back, the deleted picture still shows in the form, so it would still go out with the packet. The form should show only the pictures that are left after the preview.

In onActivityResult the fragment only handles the image picker's returned items and, for RESULT_OK, the location. When the preview returns with ImagePicker.RESULT_CODE_BACK, nothing reads its intent. So selImageList keeps whatever the user removed there. The preview activity probably puts the remaining items under ImagePicker.EXTRA_IMAGE_ITEMS when it goes back. I need to check that before I rely on it.

I'll add a RESULT_CODE_BACK branch guarded by requestCode == REQUEST_CODE_PREVIEW. It reads the list, clears selImageList, refills it and calls adapter.setImages. It skips a null intent or a null list. Replacing the list rather than removing single entries also covers several deletions at once. It could empty the list completely.

The test should pick three pictures, open the preview, delete one and press back. Then it should publish and pin down that only two pictures are sent.